The ML model cache classes, ViterbiFilesCache among them, can't be built right now because they call CollectionUtils2.isKnownTrendKey from app.collections, and CollectionUtils2 doesn't build. These caches should build on their own again. Trend-key model names must still cancel their scheduled download, and every other model must still get its daily download.

In configure, ViterbiFilesCache builds a unique work name per model. It asks CollectionUtils2.isKnownTrendKey(modelName) whether the model is a trend key. If so, it cancels the unique work. If not, it schedules a daily periodic download limited to unmetered networks and a battery that isn't low. The only thing tying this file to CollectionUtils2 is that one call plus its import and a KDoc mention, so the break is narrow. I'll give the ML libraries their own CollectionUtils object in app.collections with a @JvmStatic isKnownTrendKey. That keeps the call site the same shape and leaves the scheduling logic untouched.

The same swap is needed in TensorFlowModelCache. It is also needed in the cache that imported CollectionUtils2 under the alias CollectionUtils, where the alias now goes away. Other callers probably still need a look. The new check is an exact, case-sensitive match on a fixed set of names ("trends", "hilo-mapmodel", "higo-mapmodel", "topics-hi", "buying-sentiment"). I should confirm that set and its case handling agree with what CollectionUtils2 accepted. A test should check that each listed name returns true, and that a case variant or unknown name returns false. It should also check that configure cancels work for a trend key and enqueues the periodic request for any other name.